When one of the order-details flows in GroupOrderDetailsVM finishes, the "cause" log never says what went wrong. On failure or cancellation it shows "kotlin.Unit", and on a normal finish it shows "null". The log should name the actual throwable, its type and message, so failed or cancelled loads can be diagnosed from the logs. The Completed/Loading state the UI gets must not change.

Each `onCompletion { e -> ... }` block in this view model calls `e?.printStackTrace().also { Logger2.log("cause", it.toString()) }`. Inside `also`, `it` is the result of `printStackTrace()`, not the throwable. That result is Unit when `e` is non-null and null when `e` is null. So the log only ever reads "kotlin.Unit" or "null", which tells nobody which exception ended the flow. The trace still reaches stderr through `printStackTrace`, but the structured log has nothing in it. I'll log `e.toString()` in all four blocks. That gives the exception class and message, and still "null" on a normal finish, because `also` runs even when the safe call yields null. I'm keeping `printStackTrace` here instead of switching to `stackTraceToString()` like several sibling handlers do. The full trace already goes to stderr, so repeating it in the log line would probably just add noise.

The same `it` mistake appears in other completion handlers, such as `UserInfoCompletionHandler` and `ProductSpecsOnError`, and those get the same fix. Handlers that passed `printStackTrace()`'s result straight to the logger move to `stackTraceToString()`, and `finishMapSingleInfo` moves to logging `e.toString()`. The `if (e != null)` branching to `Completed(true)`/`Completed(false)` stays exactly as it is. A test should check that a collector failure or a cancellation logs a message containing the exception's type, not "kotlin.Unit", that a normal completion logs "null", and that the emitted `UiState.Completed` values are unchanged.